The store methods behind favorites and history have names that say the opposite of what they do. A drag-to-reorder in the favorites list calls something named deleteVideo, though it only saves the new order. "Delete all favorites" calls resetHistory. Removing a cached file calls setVideoOrder. Comments like "despite the name" had to be added to warn readers. This makes the adapters hard to read and easy to break. The wanted outcome is that every call site reads as what it does, with no change in behaviour, broadcasts or ordering.

Today the favorites list adapter talks to the database through misleading names. The "delete all favorites" menu case calls database.resetHistory() and then sends the bookmark and refresh-playlist broadcasts. The cache-delete case removes the file and then calls database.setVideoOrder(video, 0). In moveItem, each row the moved video passes gets its favorite index swapped and is handed to database.deleteVideo. The moved video itself is handed over after the loop. In every one of these cases the name hides the real effect. Despite the comment, setVideoOrder with 0 after deleting the file is really marking the video as not downloaded, and deleteVideo persists the new favorite index.

The cause is in the store class, probably FavoritesManager and whatever the adapters hold as database. It is being renamed so that its methods say what they do: clearFavorites, setDownloaded, updateFavorite, insertVideo, getFavoriteVideos and getHistoryVideos. One fix the code itself suggests is to keep the old names and add clarifying comments, as was partly done already. That leaves every caller still misleading, so I rename instead and update each caller. This adapter is one of those callers, and the comments here that name the old methods get reworded to match. FavoritesAdapter has the same three call sites and changes the same way. I still need to check any other callers, such as the player code that records history, for the history-side renames.

Behaviour has to stay identical. The order of store calls in moveItem matters because the moved item is saved last, after its final index is set. Both loop directions, forward and backward, must keep saving each passed row. The broadcasts after each action stay as they are. For tests, I need the existing FavoritesManagerTest expectations to carry over under the new names. A drag that swaps two order values and saves both should reverse the list. Clearing favorites should leave getFavoriteVideos returning null. The history path should still record plays, remove them, and clear them.